The post comment list behaves like one component, but its callers each speak to it differently. One screen binds a post with one call and another screen uses a different one. Replying to the post or to a comment goes through several differently named entry points. The listener interface sits in a package whose name is unclear. The cosplay check is read as a property in some places and called as a function in others. I want one consistent comment-list API used the same way by the post detail screens, the all-comments screen and the comment header. Adding or fixing comment behaviour should then mean changing it in one place.

Here is what this detail activity does now. It imports `SquareCommentListViewOperateListener` from `com.ralteto.mobile.hhjz.s.e.c`. When the sort order changes, it calls `commentRecyclerView?.loadCommentList(false, order)`, and it makes the same call once the post is bound. It passes `item.user_identity.isCos` to `setCosCreate`. In `onReplyClick` it opens the cos comment dialog when the post's identity is a cos identity; otherwise it calls `showCommentDialog("", "")`. The identity-change event handler decides whether to refresh by comparing `identity.isCos` with `event.isCos` and then matching `snuid` against either the identity id or the post's uid.

The comment list is being pulled into a shared base view with a single vocabulary. The listener interface moves to `ui.square.ipl`, loading becomes `loadComments`, and every non-cos "write a reply" path goes through `showReplyDialog`. Passing empty strings there still means "reply to the post itself". The user identity's cos check is probably becoming a function everywhere; one caller already uses `isCos()`, and this file and the adapter still read it as a property. I could keep the old method names as thin aliases on the view, but that would leave two names for every action, which is exactly the inconsistency I want gone. So I am updating the call sites instead.

The null handling in `onReplyClick` and in the event handler stays as it is. Only the accessor and the method names change, so a missing post or identity still falls through to the plain reply dialog or to no refresh. Other callers have to move at the same time. One detail activity used `showCosCommentInput`/`showCommentInput`. The comment header used `replyComment` and `bindPostId`, and the all-comments screen also used `bindPostId`. The adapter reads `isCos`. Listener overrides are renamed as well: `onSendComment` becomes `onCreateCommentStart`, and `onCreateCommentSuccessful` now also receives the created comment. Any further implementers of that listener still need a look.

A test should check these things:
- Changing the order reloads the list as a fresh page (not load-more) with the chosen order.
- On a cos post, the reply action opens the cos dialog.
- On other posts, the reply action opens the reply dialog with empty target ids.
- `setCosCreate` receives the post identity's cos flag.
- The identity event refreshes only when the cos flags match and the ids agree.